The integration tests name the test data they create after old work-item numbers. In the login tests this is the company "w4test" and user ids such as "w4test_rep…". Other suites use survey names and respondent ids like "w15db", "w6ids" and "w2resume". These prefixes mean nothing to anyone reading the tests, and they make it hard to tell which suite left a given survey folder, user or ID in the shared test runtime. I want each suite's fixtures named after what the suite covers, so the names are self-explanatory and a suite's leftovers are easy to trace back to it. The tests should keep asserting exactly the same behaviour.

The admin login test class builds its users under a company literal, "w4test". The saveUser helper puts it in the ucompany field. The browser-driven test fills it into the New user form. The login helper passes it as the company. The expected status line reads "Logged in (w4test/" plus the name and a closing parenthesis. The stored user id is built as "w4test_" plus the name, and the test uses that id to find the row in the user list, to delete the user, and as the uidtoedit value when renaming. The "w4" prefix is a leftover label that tells a reader nothing about the login tests. The sibling suites use the same kind of labels: "w15" for the database storage test, "w6" for ids, "w2" for survey taking.

I plan to rename the prefix in every suite to a word for what that suite covers. Here I pick "logintest". The database suite becomes "db", the ids suite "ids", and survey taking "take…". I am keeping this a pure rename. Pulling the company into a shared constant looks tempting, since the literal repeats so often. But the expected "Logged in (…/name)" text and the "…_name" id format are worth keeping readable in each assertion, and a plain rename keeps the change mechanical and easy to review. What matters is that every occurrence moves together.

The coupling is the real edge case. The id prefix "logintest_" has to match the company "logintest", because the server probably derives the user id as company, underscore, name. The id variable feeds the user-list row lookup, the delete call and the absence check. The rename test also passes "logintest_" plus the name as the old id to edit. If one of these kept "w4test", the user would not be found, the rename would fail for the wrong reason, or a lookup would miss. The asUser query string sent as lcompany has to change as well. So do the failed-login loop, the "Too many failed logins" checks, and the unknown-name login that must still come back "Invalid login.".

The "local" company and the "local_admin" id belong to the built-in admin, not to test fixtures. They stay as they are, along with the admin checks around them: the value="local_admin" check and the no-permission check for selectuser=local_admin. The names still keep System.currentTimeMillis() suffixes. The comment elsewhere notes that the test runtime folder outlives a run, so the timestamp keeps repeated runs from colliding on user names. Users from earlier runs under "w4test" may still sit in an old runtime folder. A new company name avoids them entirely, which is harmless.

The other suites change the same way: survey names passed to ScriptSurvey.create, the survey= query parameters, uploaded respondent and preload ids, and the expected table rows. They also cover the storage paths derived from the survey name, such as storage/sqlite/db.config and the surveys/<name> folder. In the resume test, the survey name is also a parameter of Utils.encryptLfd and appears in the break file name and its "surveyname" line, and all of these have to agree. I still need to check the suites not covered here for any old-prefix literals.

No assertion changes what it checks. Each test should still pin down the same facts. A reporting user can log in but is disabled for user editing and survey creation. The next login opens the user list once the user is promoted to regular. An admin stays out of a regular user's reach. Deletion refuses the login. Four wrong passwords lock out the name, even with the right password, and other names are not locked. A rename onto another user's name is refused and the original login still works. Running the suites afterwards should pass unchanged.